On the frame overview screen, the preview of the first photo is laid out on a square page. A non-square photo, such as a 60×40 one, is therefore cropped or distorted in the preview. The preview should show the whole photo in its own proportions, so customers see what they are ordering.

Right now the preview view gets an original item width and height of 1 by 1. The single image view is also added at 1×1 at the origin. The page's aspect ratio is fixed at square whatever the photo is, and Glide then fits the photo into that square cell. A wide photo gets its edges lost or its shape squashed. The fix is to give the page the photo's own dimensions. I'll set the original item width and height from the first ImageResource's getImageWidth and getImageHeight, and add the image view at that same size at 0,0. The page then has exactly the photo's proportions. I prefer this to tuning the ImageView's scale type because the layout view scales everything from its original item size, so the ratio belongs there.

An edge case I still need to check is an image whose width or height is not yet known and comes back as 0. The earlier 1×1 values never had that problem. The preview test should confirm two things for a 60×40 photo: the drawn photo still fits within the zoom view's height, and its height-to-width ratio is about 40/60.